Callers that paint a gradient or other brush background go through the Backgrounds holder, such as the VIP identity card with its per-level colours, but Backgrounds only offers a solid packed-colour background. Brush backgrounds, optionally shaped, need to work through the same holder so that code builds and draws correctly.

Backgrounds today has one entry, background(modifier, color, shape), and it forwards to BackgroundModifiers. There is nothing for a Brush, so callers that pass a brush with a shape and a defaults mask have nothing to resolve to. I will add a method that takes the modifier, brush, shape and an int mask, which mirrors the defaults form of background(brush, shape, alpha = 1f). It calls androidx's BackgroundKt.background directly rather than going through BackgroundModifiers, because that helper probably exposes only the colour form. The shape falls back to RectangleShapeKt.getRectangleShape() when mask & 2 is set or the shape is null. Alpha is always passed as 1.0f, since the method has no alpha parameter to take.

Nearby code also needs its types tightened. VipCardUiKt should hold its rounded shape as a Shape, and DialogComposablesKt should take a Shape, so values reach this method with the right types. A test should check three things. A mask with bit 1 set draws a rectangle even when a shape is passed. A null shape with mask 0 also draws a rectangle. A non-null shape with mask 0 reaches BackgroundKt.background unchanged, with alpha 1.